Two problems come up when the vault-copy toggle run rolls back or is stopped. Cancelling the run is treated as a failed operation, so the coroutine does not actually stop. The rollback message also has its two endings swapped: it says "Nothing was left behind." when nothing was changed, and the reverse. Cancellation should stop the run, and the message should match what happened.

Right now `safe` wraps each operation and catches every `Exception`, turning it into `VcOut(1, "", true)`. In Kotlin coroutines `CancellationException` is an `Exception`, so a cancelled run gets reported as a failed answer flagged onServer. The run then keeps going through `why`, the failure path and `undo` instead of stopping. The fix is to catch `CancellationException` first and rethrow it, leaving every other exception as a failed answer. I prefer this to narrowing the catch to specific exception types, because the broad catch is meant to cover unknown failures from the operations. A test should cancel the scope during an operation and check that the run stops rather than reporting a failed step.

In the failure path, `i` is true when `!madeKey && !allowed`, meaning nothing was set up. That case should end with "Nothing was changed.", and the other case, where `undo` cleaned up, with "Nothing was left behind.". The two strings are currently swapped, so I switch them. A test should check the ROLLED_BACK message in both cases.